The presenters filter event-bus list messages by bare numeric send codes such as 24, 12, 27, 154, 44, 55 and 18. Senders and receivers of the same code can drift apart without anyone noticing. Each receiver should check the same named code its sender uses, with no change in behaviour.

Today SendInvitationPresenter.handleWorkspaceList returns early unless workspaceListDto.sendCode equals the literal 24. AddWorkspacesActivity also passes a bare 24 into AddWorkspaceFragment.newInstance, so that code flows out through the picker and comes back in the WorkspaceListDto. The link between the two 24s is only by convention. The same pattern repeats with other literals in the other presenters. The fix is to compare against a named constant owned by the screen that starts the flow. For invitations I use InvitationDetailsPresenter.SENDER_CODE. Using one reference on both ends means a later renumbering cannot leave a receiver out of sync.

For this file that means an import plus the comparison. The null-list handling after the check stays as it is. AddWorkspacesActivity has to switch its newInstance argument and its comment to match. A test should check two things. A list with SENDER_CODE is handled, and a list with any other code is still ignored. It is also worth confirming that SENDER_CODE is probably still 24, so the behaviour does not change.